The city-list code in the search screen still casts each `areaList` entry to `Map<String, String>` even though the list is already typed. The same redundant casts appear in other screens. This clutters the code and hides where types really do need checking. The maintainer wants these redundant casts gone without changing any behaviour.

In `SearchPresenter`, both city-list loops do the same thing. They clear `cityList`, walk `areaList` by index, cast each element to `Map<String, String>` and read `id` and `areaname`. The cast does nothing if `areaList` is declared as a list of `Map<String, String>`. I still need to check that declaration. If it is a raw or wildcard list, dropping the cast would not compile. So the compiler itself is the test: the code must build with no new unchecked warnings, and `cityList` must be filled with the same entries as before. Only the cast goes away, so no runtime path changes.

I am keeping this a cleanup rather than retyping anything. The same pattern goes in other places too. `CityLoadCallback` has the same cast in a loop, though that loop copies whole entries instead of reading `id` and `areaname`. `BannerHandler` has `(String)` casts on values that are already `String`. `TicketTypeToggleListener` casts a string concatenation to `String`. That file still uses raw `Map` access elsewhere. Properly typing `tickets` or `newsList` is a larger change, and I'm leaving it for later.